In a bar training session, tapping the stop button before the first cycle and then answering No in the confirmation dialog leaves the session stuck. The start button no longer flickers between red and black, and the alternating cue sounds stop with it. The user loses the prompt that tells them to begin, even though they chose to carry on. Declining the stop should bring the start prompt back as if the dialog had never opened, so the session can still be started.

startButtonFlicker in BarsSessionFragment keeps at most one flicker thread. That thread loops every 400 ms while isRunning holds, swapping the up and down cue sounds and turning the start button's text red or black. Tapping stop probably clears isRunning, so the loop ends. After the loop the thread sleeps a little and exits, but flickerThread still points at it. When the user answers No, something probably calls startButtonFlicker again. The guard sees an existing flickerThread and returns without starting a new one, so no flicker resumes. That sequence is my inference and still needs checking against the dialog's negative handler.

The smallest fix is to set flickerThread to null once the loop ends, inside the thread and before its trailing sleep. Then the next call builds a fresh thread. I could instead make the guard check whether the thread is still alive, or have the No handler clear the field. Clearing it where the loop ends keeps the ownership in one place and does not depend on each caller. There is a small window: a new thread could start while the old one sits in its trailing sleep, but the old one no longer touches the button by then. I should also update the method comment to say a later call starts a new thread.

The test in TrainingDayTest starts a bar session and checks that the button flickers. It taps stop, waits, and presses the negative button on the latest alert dialog. Then it checks the flicker again. The check samples the button's text colour about twenty times over two seconds while the host feeds level 50. It needs to see both Color.RED and Color.BLACK.